When one app in the More Apps list has a picture the server cannot provide, the whole download stops. Every app listed after it never appears for kids or grown-ups. A missing picture should only drop that one app, and the rest of the list should still show.

In MoreApps.readJson, the worker thread walks the apps in the fetched list. For each app whose picture is not already saved, it calls save with the result of AdManager.download. If the download throws an IOException, it escapes the loop. Whatever the thread does with it, every later app is never posted to the listener. A single missing picture therefore hides the apps that come after it. I am wrapping just the download-and-save step and continuing on failure. Catching around the whole loop body would be the wrong scope, because a failure fetching the list itself should still end the download, as the updated doc comment states.

The existing test in MenuTest serves alphabets.txt and only the pictures kid.png and grown.png. I am putting an "unserved" app between them in the JSON, with no picture served for it. The test still expects both kid and grown to show and a tile to open its store page. That pins down that the apps on both sides of the failed picture still arrive.